The block-monster entity classes are full of syntactic noise that makes them harder to read and maintain. Examples are empty trailing Class arrays passed to the hurt-by-target AI, explicit widening casts to double or float where Java already widens, redundant casts on generic list elements and on null arguments, and values pulled back out of a raw cast when a typed local already holds them. This is a cleanup pass across these entities. Behaviour must stay exactly the same, and the code should read more simply.

In the obsidian monster, the target-task setup builds EntityAIHurtByTarget with `false, new Class[0]`. That trailing argument is probably a varargs parameter, so passing an empty array does the same thing as passing nothing. In the spawn-data handling, the code already casts livingdata into the local groupData, but then casts livingdata a second time just to read `variant`. The chicken-jockey checks compare `nextFloat()` against 0.05D with an explicit `(double)` cast, which Java applies anyway. The result of `list.get(0)` is also cast to EntityChicken, although the list is already typed as `List<EntityChicken>`.

Each of these goes away without any change in meaning. Dropping the empty array still calls the same varargs overload. Reading `groupData.variant` gives the same field from the same object. The float-to-double promotion still happens implicitly, so both 0.05D comparisons behave the same. The generic list gives the element type directly. I leave the chicken logic alone: the `isChild` branch, the entity selector, and the two separate rolls for "ride a nearby chicken" and "spawn a new one".

The same kind of cleanup belongs in the dispenser, TNT and command block monsters. That covers the hurt-by-target arguments, `(EntityPlayer) null` in sound calls, widening casts in attribute and damage calls, and the TNT explosion's leftover `scale` of 1.0F, which folds into 3.0F. I need to check each removed cast for a real narrowing, or a case where it picks between overloads. A null cast, for example, only matters if an overload is ambiguous. A test would confirm that retaliation targeting, jockey spawn rates and variants, explosion strength and arrow potion colours all match what they were before.